RecipeViewModel cannot be obtained through Hilt's standard ViewModel injection. Screens that need it therefore cannot request it the usual Hilt way, and its injected dependencies are not supplied. It should be provided by Hilt like any other ViewModel, so recipe screens can obtain it without custom factories.

RecipeViewModel already has an @Inject constructor taking a DispatchersProvider, GetRecipe and, judging by the imports, the RequestGetRecipeDetail and RequestMasterRecipe use cases. That alone lets Dagger build the class, but it does not put the class into Hilt's ViewModel map. Without that, hiltViewModel() or by viewModels() in an @AndroidEntryPoint fall back to the default factory, which cannot call a constructor with arguments. The fix is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle.

This is better than writing a hand-made ViewModelProvider.Factory or a @Binds-into-map module. The constructor can stay as it is. Hosting activities or fragments probably still need @AndroidEntryPoint, and I should check that. If the constructor ever takes a SavedStateHandle, Hilt supplies it as well. A test should check that the ViewModel resolves through Hilt in an instrumented or Hilt test with the use cases bound.